The RecyclerView view holders still cast every findViewById result explicitly, as in (TextView) or (ImageView). The generic findViewById already returns the type the field needs, so these casts are redundant noise and raise lint warnings. The lookups should read cleanly without casts, and behaviour must stay the same.

In the ModuleItemsRVAdapter view holder, each widget lookup is cast by hand: typeIV to ImageView, several fields to TextView, statusRB to RadioButton. The container lookup right beside them already uses no cast, which shows the uncast form works here. findViewById is generic, so the compiler infers the return type from the field it is assigned to. That makes every one of these casts redundant. Dropping them does not change what runs. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same assignment, because the cast the compiler inserts does the same check.

The same cleanup belongs in the other adapters: MenuAdapter, the announcement adapters, both course menu adapters, DashBoardAdapter and the profile and settings adapters. Doing all of them together keeps the code style consistent. I leave the surrounding click listeners and layout sizing as they are. No new test is needed. The project compiling and the lists showing as they did before confirms the change.